In the radar drawing code, the variable that holds the per-network transparency is called rgba. It actually holds only an alpha value, computed from the signal level and then passed as the alpha argument of Color.argb alongside fixed red, green and blue values. The name misleads anyone reading or changing the drawing logic into thinking it is a packed colour. Please give it a name that matches what it holds, with no change to how anything is drawn.

In RadarView's drawing loop, each network's level is mapped to level*200/100 + 55. Per the existing comment, that runs from 55 at level 0 to 255 at level 100, and the result is stored in an int called rgba. Every use of it is the first argument to Color.argb, and the three colour channels are literal constants in each of the type branches: green for type 0, magenta for type 1, blue for WPA with WPS, white otherwise. So the value is purely an alpha component. Calling it rgba suggests a full packed colour, and someone could easily try to pass it straight to setColor, which would produce a fully transparent blue.

The fix is a pure rename to alpha, covering the declaration, the assignment and the four argb calls. Pulling the colour choice into a helper or precomputing full ARGB ints would be a bigger refactor than this confusion needs. Nothing else changes: the formula, the branch conditions, label placement, and the dot reusing the label's paint all stay as they are. The variable is local to onDraw, so no other code is affected. There is no behaviour to test beyond confirming that the project still compiles and the radar renders the same way.